The info event flow from the Tinode service can now emit null values. Typing indicators, chat reactions and watch-party info subscriptions read fields off each event directly, so a null emission would crash them or break the flow. These consumers should skip nulls and keep working.

Today MessagingRepoImpl collects tinode.geInfoFlow() in the typing-indicator setup and in subscribeToChatReaction, and in both places goes straight into filter, which reads info.isTyping, info.chatUserId and info.topic. WatchPartyRepoImpl does the same with it.topic and it.what. The producer's flow is probably changing to a nullable element type, perhaps to give it an initial or reset value. Once it does, these lambdas won't compile, or they would throw at runtime on a null. I want each consumer to ignore nulls, not to change what the flow emits.

Applying filterNotNull right after geInfoFlow() at each call site keeps the change small. It also leaves the topic, typing, reaction and what filters, the buffer and the flowOn exactly as they are. Making the producer non-null again could undo whatever reason led to the nullable type, so I'm leaving that decision with the producer. The other callers of geInfoFlow in the project still need a look. A test should emit a null followed by a valid Info and check that typing events, reaction pairs and watch-party info still come through with no error.